The match highlights test only checks that a wicket row shows the right text. Nothing checks that tapping the row opens the over detail for that wicket's over and shows the delivery. That flow should be covered so it cannot break unnoticed.

Today the test waits for the highlights table `tabInfo` to fill and asserts the single row "45.2|Rao lbw b Collins 88|Trapped in front, given out|". Then it moves on to the innings spinner. The click path from a highlight row into `IS_overDetailActivity` has no check at all. So a broken row click listener or a wrong over extra would still pass. I am adding only test code, extending the existing scenario rather than writing a new test, because the fixture already loads this exact wicket.

I click the first row and take the next started activity through Robolectric's shadow. I assert that `over_no` is "45", meaning the over number without the ".2" ball part. Then I build the activity from that intent and wait for `tabOvers` to have exactly one child, using `AppRun.waitFor`. The test should also check that the visible text contains "Ov 45.2", the "W" marker, and the dismissal line. I still need to confirm that `AppRun.visibleText` joins views with newlines the way that expected string assumes.